Callers that go through RemoteControlRequest have no way to turn text into speech through the server TTS. They also cannot fetch the temporary audio resource behind a result by its id. Both should be reachable from RemoteControlRequest, with the audio URL or an error message handed back, so remote-control features can play spoken text.

RemoteControlRequest collects the remote-control network calls, such as the listening-task progress query. Text-to-speech lives in RemoteControlServerTTS, where requestTextToAudio is private. That class builds a resource id prefixed with "R" and calls questionBankApi. Nothing outside the class can start a conversion. I don't want to copy the TTS request logic into RemoteControlRequest, because that would mean two sets of id generation and API calls to keep in step. So I make requestTextToAudio public in RemoteControlServerTTS and add thin delegating methods to RemoteControlRequest, reaching the TTS class through getInstance(context).

The delegates keep the (url, errorMsg) callback shape. I also forward getTempResByID. It probably needs a check that it is already accessible from outside RemoteControlServerTTS, since only requestTextToAudio gets its visibility changed here. A test should confirm the callback receives the URL on success and an error message on failure, unchanged by the delegation.